The login screen remembers passwords: the saved login history keeps each email together with its password, and choosing a past account (or reopening the email tab) fills the password field automatically. Only the email should be remembered and prefilled, so users enter their password themselves.

Right now the email history holds strings in the form "email,password". When the email tab opens after a previous login, `AccountLoginFragment` takes the last entry, checks for a comma, and fills both `emailInput` and `passwordInput`. The `onAccountSelected` callback from `AccountListAdapter` does the same. `UserInfoOperateUtil.saveLoginEmail` receives that combined string, drops any older entry with the same email, and appends the whole value. So the password is persisted and later restored.

I'll have `saveLoginEmail` take and store just the email. Both fill points will set only `emailInput`. Devices already hold entries in the old combined form, so instead of trusting the new format I'll always take `split(",")[0]`. That gives the email for old and new entries alike, and the comma guard isn't needed anymore. The de-duplication loop already compares on the part before the comma, so logging in again replaces an old combined entry with an email-only one. Every caller of `saveLoginEmail` still needs a look to make sure it now passes only the email. The same goes for anything that renders history rows, in case it shows the raw string. A test should check two things: after login the stored entry equals the bare email, and selecting an old-format entry fills the email while leaving the password field untouched.